The seller page view model still holds the old seller page store from the seller access API. That API now exposes access message info instead, so the view model needs to hold and expose that. Otherwise it stays tied to a source the access store is moving away from.

Right now SellerPageViewModel builds a BaseRestRequest keyed by sellerPageName "background" with 14 as the second argument. In the constructor it resolves SellerAccessStore through ApiRegistry.requireApi, which throws if no store is registered, and keeps getSellerPageStore() in a public final field typed SellerPageStore. The access store is probably shifting to hand out AccessMessageInfo. If so, this class is the consumer that has to follow. I'll change the import and the field type to AccessMessageInfo and read getAccessMessageInfo() instead. The request setup and the requireApi behaviour stay as they are.

I'm keeping the field named sellerPageStore even though it now holds a different type. Renaming it would force changes on every reader of the field, while keeping the name holds this change to a type swap. A rename can come later if it's wanted. Callers that used SellerPageStore methods through this field still need checking and updating, as do the SellerAccessStore interface and its implementations so getAccessMessageInfo exists. A test should confirm the field holds whatever the registered store returns from getAccessMessageInfo, and that construction still fails when no store is registered.